The broadcast receiver's link-handling branch uses locals named after the call that produced them (`stringExtra`, `atomicReference`). That makes it hard to see which value is the referring application and which reference tracks the sink that should get the error. The maintainer wants these locals to say what they hold, with no change in behaviour, in step with similar naming cleanups in other helper classes.

In the `case 0` branch, the code reads the `referring_application` extra into `stringExtra` and the intent's data string into `dataString`. When there is no data and `sink.a` is false, it casts `handler.q` to an `AtomicReference` called `atomicReference`. It then checks whether that reference still points at this sink before building the "UNAVAILABLE" / "Link unavailable" error buffer. Otherwise it passes a map of `url` and `referring_application` to `sink.a`. The generic names hide intent: the reference holds the currently active sink, and the string is the referrer.

I'm renaming them to `referrer` and `activeSink` and leaving every other line alone. Renaming the field `q` or the obscure types like `f_2` would reach beyond this file, so I'm not doing that. Both renames are local, so every use must change with them: the identity comparison and the second map entry. The existing comments still fit. There is nothing new to test. Existing behaviour to keep covered: a null referrer is still placed in the map, and a null data string gives the error only when the active sink matches.